The map screen's activity has collected a lot of throwaway local variables that hold a value once and hand it straight on: a hard-coded lat/lon string, copies of the grid coordinates in the rectangle helper, a two-step calculation of the default forecast slot, a one-off aspect constant, temporary touch coordinates, and a second layout inflater for the detail dialog. They make the touch, grid and dialog code harder to read and review. I want these spots simplified so the logic reads directly, with exactly the same behaviour for grid drawing, cell selection, forecast-slot choice and dialogs.

Several places in this activity compute a value into a temporary and use it exactly once. `latlonT` is set from `inString`. `getRect` copies `x` and `y` into the doubles `i` and `k` before building the `Rect`. The default `selDa` is built as `realhH = 8 * dDay` followed by `realhH += 1`. The cell height divides by a local `dgs` of 1.04. The touch handler stores `event.getX() / width` and `event.getY() / height` in `SX` and `SY` before casting them to `selX` and `selY`. The second dialog calls `getLayoutInflater()` again into `inflater2`. None of these temporaries carries meaning of its own, so I want to fold each into the expression that uses it.

The main risk is numeric promotion, because this code mixes int, float and double. In `getRect`, `width` and `height` are doubles, so `width * x` promotes the int `x` to double, which is what the copy into `i` did by hand. The `(int)` casts still truncate the same values. Dividing `width2 / 121f` by the literal 1.04 is float divided by double, which matches dividing by the double `dgs`. `event.getX() / width` is float divided by double, and the whole quotient is cast to int before assignment, so I need the parentheses around the division rather than around `event.getX()` alone. `8 * dDay + 1` is plain int arithmetic. It is still only a fallback, overwritten when `oPi` matches one of the listed hours, so the comment above it stays correct.

Dropping `inflater2` needs a check rather than an assumption. The second builder is nested inside the handler that shows the first dialog, so it will use the `inflater` that is probably declared earlier in the enclosing code. I have to confirm that a variable by that name is in scope at that point, that it comes from this activity's `getLayoutInflater()`, and that it is final or effectively final if it is captured by an anonymous listener. Otherwise this will not compile, or it will inflate with a different context.

Nothing else in the file should need to change. For tests, I would pin down that `getRect` returns the same rectangle for a few cell indices and a non-integer `width`/`height`, that a touch maps to the same `selX`/`selY`, and that `selDa` is `8 * dDay + 1` when `oPi` matches none of the listed hours.